PromotionActivity crashes in two cases. One is launching it with an intent that carries no extras. The other is a refresh that runs before the promotion list adapter exists. In both cases the screen should open or refresh normally and show the product list instead of crashing.

In onCreate, when there is no saved state, the code replaces savedInstanceState with getIntent().getExtras(). That returns null if the launching intent has no extras. The code then puts a key into that bundle before calling super.onCreate, so a bare intent probably throws a NullPointerException there. I fall back to a new empty Bundle so the key can always be written. Creating the Bundle beats null-checking every later use.

In the refresh path, after setting the refresh indicator and calling forceAdapterToRefresh(), the code calls mPromotionAdapter.clearDataList() without checking for null. If the adapter was never built, for example when a refresh fires before the first load, this crashes. In that case I call setProdutsToList(mProductFilter) and return, which probably builds the list with the current filter. I still need to check that this clears the refreshing state. Tests should cover launching with an intent that has no extras and triggering a refresh before the adapter exists.